When an order is paid from the order-detail screen, the screen that opened it gets back the order's old state, the one it had before payment. The screen reloads the order after payment, but that reload finishes later and its state never reaches the caller. As a result, the order list can show a paid order as still unpaid. The caller should receive the state the order has after the post-payment reload.

Today onActivityResult, on a PAYMENT request with a PAYMENTYES result, calls initNetWork to refresh and then hands mState back to the caller. initNetWork is asynchronous, so at that moment mState still holds the value loaded before payment. The success callback later clears mChartList, rebinds through responseBindingData, and updates mState from getState(). By then nothing passes that fresh value on. The caller ends up with a stale state.

I could try to wait for the request before returning, but the callback is already where the fresh state lands. Setting the result there is the natural fix. I only want this for the reload that follows a payment, not for the first load when the screen opens. So I'll add a boolean, mPaid, and set it in the payment branch before initNetWork runs. In the success callback, once responseBindingData has updated mState, I'll call setResult with code 56 and put mState in the "mState" extra. I'm assuming that matches what the existing return path sends; I should check it against the code after the "回参" comment and against the caller. I'll keep the existing immediate return as a fallback in case the reload fails or the user leaves first. If the reload returns a non-success bean, the earlier result stays.

The comments describing mState and the asynchronous caveat need updating too. A test should pay, let the reload answer with a new state, finish the activity, and check that the caller gets the new state. It should also confirm that a normal open without payment does not set this result from the callback.